The "delete all" confirmation dialogs on the list screens put "Bantuan" and "Batal" in the wrong button slots. The intended layout, which the comments in one of these screens already state, has help as the negative button and cancel as neutral. Every list screen should follow that layout.

Each list screen builds the delete-all dialog the same way. "Ya" is the positive button with DeleteAllDialogListener code 3. "Bantuan" is the neutral button with code 2, and "Batal" is the negative button with code 1. In DaftarTamu the inline comments already call the Bantuan line "negative" and the Batal line "neutral", so the code disagrees with its own stated intent. I'm swapping only which setter each label goes through. Every label keeps its listener code, and "Ya" stays positive.

The risk is in DeleteAllDialogListener. If it acts only on its constructor code, then moving the slots is purely a visual change. If it also branches on the clicked button's `which` value, the swap would change behaviour, so I still need to check it. The change has to cover every Daftar* screen that builds this dialog, not just this one. A test should check that the negative slot reads "Bantuan" and triggers code 2, that the neutral slot reads "Batal" and triggers code 1, and that "Ya" still triggers code 3.